The test suites each carry their own copies of the same helpers: a bounded sleep-and-idle-the-main-looper polling loop, permission granting, and a fake geocoder. These copies drift apart and clutter every test. Each test should use one common set of helpers, so that waiting and setup behave the same everywhere.

In ThreadWorkTest, runOffTheUiThreadThenAfterRunOnItAlsoWhenRunThrows polls by hand. It loops up to 500 times while log.size() is below 4, sleeping 10 ms and idling the main looper through shadowOf each time, and then it asserts. The other tests, such as InspectionTest, already import waitFor from LoginForTest, and the rest of the suite is moving its login, permission, geocoder and photo helpers there too. So I replace the loop with LoginForTest.waitFor(() -> log.size() >= 4), which drops the shadowOf import. The Looper import stays, since it may still be used elsewhere in the file.

It is odd to have a tool-package test depend on the app's test helper class, but it is better than keeping a second copy of the wait. I still need to check that waitFor idles the main looper while it polls. Without that, the afterRun callbacks posted to the main thread would never run. I also need to check how long waitFor allows, so its time bound roughly matches the old one. The assertions that follow stay as they are and still pin down four entries, "a.run worker" first and "a.afterRun main" later.